The shared utility helper is being retired, and this content lambda still calls it to load every localized string: the get-started label, the suspended-account OK button, the lifestyle "how it works" title and CTA, and the no-competition title, try-later body and refresh button. Two branches also cast their first argument to the old theme type, which no longer matches what callers pass. The screens should look and behave the same, with the same texts and styles and the refresh label still uppercased with Locale.ROOT, but without depending on the helper.

Right now this lambda resolves every string through AppUtils.getStringRes(composer, R.string.…), passing the Composer it pulled out of p2. That covers the get-started button text, the suspended-account OK label, the lifestyle title and CTA, and the no-competition empty state's title, try-later body and refresh button. Branch 1 and the else branch also cast p1 to AppTheme and read appTheme.style.typography.headline and .body from it. The rest of the work is retiring AppUtils, so this file has to stop depending on it.

The standard Compose stringResource(id) does the same job without any extra helper, so I'll call it directly at each of the seven sites. The resource IDs stay the same. The refresh label keeps its .uppercase(Locale.ROOT) call so the casing stays fixed on every device locale, which is what the Turkish-locale comment is there for. I won't write a local wrapper that takes a Composer. That would only recreate the helper I'm deleting, and the code around it already deals with composer-aware calls.

What p1 carries is changing too. The value passed in is now an ActionContext, so both casts change from AppTheme to ActionContext. I'll keep the local name appTheme because the typography reads that follow don't change. This depends on ActionContext exposing style.typography.headline and style.typography.body. I still need to check that, and also every caller that invokes this lambda with index 1 or the default branch. A caller still passing the old type would throw ClassCastException at runtime, and the compiler won't flag it because p1 is untyped.

One risk: stringResource is @Composable and reads composition locals, while getStringRes took the composer explicitly. That means each new call site has to compile in a context where the implicit composer is the same p2 the surrounding manual calls use. I also have to be careful with the remembered-value ordering. Branch 1 has a comment saying its two rememberedValue() calls read consecutive slots. The string lookups in the get-started and lifestyle branches sit right before composerImpl.changed(onClick) and rememberedValue(). I expect a locals read not to take up a remember slot, but I should check that the slot order and the startReplaceGroup keys, such as 1024809432, still line up.

Nearby call sites are moving off the same helper in the same way. AppUtils.navigateTo(vm, screen, …) becomes a member call, vm.navigateTo(screen, …), in CompetitionTileSource, ReloadAction and DialogAction. The static navigateBack is now reached through ActionDispatchViewModel.Companion. Several lambdas return Unit.INSTANCE and use the real Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags types. Along with those, I'll update the imports here: drop AppUtils and AppTheme, and add stringResource and ActionContext. Other uses of getStringRes elsewhere in the project still need a search before the helper itself can be deleted.

For tests, a Compose UI test per branch should check that the rendered texts match the resources: "Get started", the suspended-account OK label, the lifestyle title and CTA, and the no-competition title, body and uppercased refresh label. It should run under a Turkish locale so the Locale.ROOT uppercasing is confirmed. The no-competition state should still use the headline and body styles it gets from the ActionContext passed in. Clicking the buttons should still fire onClick once, which confirms that the remembered click lambdas survive recomposition with the slot order unchanged.